A new test needs to check that buying premium on the premium screen reaches the home screen widget once the user is back. It needs a task list widget placed on a launcher and read back the way a launcher would lay it out. Today the only way to do that sits privately inside the task list widget test: the launcher workarounds, the layout size and the row readers. A second test would have to copy all of it. Placing and reading a widget should work the same from any Robolectric test, so both tests stay in step when the workarounds change.

TaskListWidgetTest does the launcher work itself. The locked-widget test settles the launcher screen and drains the started activities. Then, through reflection, it swaps Flags.FEATURE_FLAGS for a FakeFeatureFlagsImpl with FLAG_REMOTE_ADAPTER_CONVERSION switched off. This is needed because Android 15 converts a list in the system's widget service, which Robolectric lacks, while Robolectric's launcher still fills the list through the RemoteViewsService. It also turns on setAlwaysRecreateViewsDuringUpdate, so each update builds a new view and the list finds its host. Only after that does it call createWidget. Private helpers do the rest: laidOut measures and lays out the view at 600 by 900, and rows and shown read the ListView's children and their task text.

The purchase test I am adding needs the same placed widget and the same reading. Copying the reflection trick and the flag setup would give two places to keep in step, and the order matters: a widget created before the flag flip would be filled the Android 15 way. So I'm moving all of it into a Kotlin object in the widget package. Its place() does the flag flip, turns on view recreation, creates the task list widget and returns its id. view(widgetId) keeps the 600 by 900 layout, and rows and shown come along unchanged. I thought about a shared base test class instead, but the two tests live in different packages and have different setup. A plain object with functions the tests import is lighter and fits how the widget test already calls them.

The object outlives each test, and Robolectric gives each test a fresh application. So the AppWidgetManager shadow has to be looked up on every use through a getter, not held in a property. Calling place() more than once is fine: the flag is set to the same value each time, though each call wraps whatever flags object is already installed. That is probably harmless, but it is worth keeping in mind. TaskListWidgetTest also keeps its own widgets shadow, because it still calls reconstructWidgetViewAsIfPhoneWasRotated directly.

A second gap comes with the purchase test. Robolectric has no widget service, so a partial update from the provider never reaches the placed widget. The provider's partial update carries all of the widget's views, so I can add a ShadowAppWidgetManager subclass to the same object whose partiallyUpdateAppWidget forwards to updateAppWidget. A test that needs it names it in its @Config shadows. Keeping it opt-in leaves TaskListWidgetTest's current behaviour as it is. Whether that test should register it too still needs a look.

On the test side, TaskListWidgetTest loses the reflection block and the private helpers. It calls view(place()) for the locked case, and place() then view(widgetId) after the premium purchase and again after the rotation. It drops the flag and MeasureSpec imports, and it imports place, rows, shown and view from the new object. Nothing else in it should change: the header "Today's Tasks", the locked message, the row checks and the three-task list after the change notice all stay as they are.

To check this, the existing widget tests must pass exactly as before. That shows the move kept the ordering right: settle, then flags, then creation. The new purchase test then places a widget before buying and reads its rows after returning to the main screen. It relies on the partial-update shadow so the widget shows the premium state without being placed again.